Loading a category's level exercises only works when the view model holds the one concrete category repository class and a signed-in user. It also still relies on an older flow wrapper that sibling loaders have moved away from. This loader should accept any category repository, such as a test fake, and cope with a missing user, so it behaves like the other exercise and category loaders.

Right now `LoadCategoryExercises` casts `viewModel.categoryRepository` to `CategoryRepositoryImpl` and requires a non-null `User`. It builds an `ExerciseRequest2` flow with argument 2, wraps it in `flows.MappedFlow` with tag 7, and collects it into `CategoryLevelsCollector`. The category loader for `AnySelectCategoryViewModel` already uses the `CategoryRepository` interface with `app.flow.TransformedFlow`. `LoadExerciseStates` and `ExerciseResultCollector` are moving the same way and taking a nullable user. This loader is the odd one out. I plan to cast to the interface rather than drop the cast. `LoadCategoryTask` passes `viewModel.categoryRepository` straight through, so the property is probably already typed as the interface, which makes the cast close to a no-op. The comment saying the cast throws for other implementations needs a second look afterwards.

Making `user` a `User?` only works if `ExerciseRequest2` and the level collector both accept a null user, so I still need to check their signatures. The collector also becomes `CategoryLevelCollector`, and the KDoc has to name it. The request argument 2 and the tag 7 stay exactly as they are. A test should use a fake `CategoryRepository` with a null user. It should check that every level emission reaches the collector with the same category and view model, and that the call suspends until the flow completes.